In the invoice list, switching the type filter to the issued tab ("已开票") does not reliably show invoices that have already been issued. After switching, a user with an issued invoice should see it listed in that tab, for example with the company title "Mia Ltd". The in-progress tab ("开票中") should show the empty state when no invoice is in progress. This matters because users need to find their issued invoices. The behaviour should also be covered by a test that drives the filter picker the way a user would.

The invoice list screen, InvoiceListActivity, shows rows in the rv_invoice RecyclerView and an empty placeholder, lin_nothing. Tapping tv_type opens a dialog with a NumberPicker and a "确定" button that selects which status tab to load. The seeded order 32 normally has status 1, which shows up as "开票中" on the detail screen. If I change that seed to status 3, the same invoice should probably count as issued. It should then appear under the second tab and not under the first. Whether the status the list asks the back end for, or the filter it applies on the client, actually maps to these tab indices still needs a look in the activity and its request code. That mapping is probably where the issued tab goes wrong.

I want a test that goes through the real UI rather than calling a loader method directly. That way the picker-to-request wiring is exercised too. The test logs in and waits for the initial list to hold one row. It then sets the picker to 1 and expects the list hidden and the placeholder visible. It then sets the picker to 2 and expects the reverse. Last, it checks that row 0's tv_title reads "Mia Ltd".

The visibility wait has to compare both views against the expected state. A stale list from the previous tab could otherwise pass too early. The test reuses helpers such as JobsUi.first, JobsUi.row and OrdersTest.tap, so those have to be reachable from this test class. ShadowDialog.getLatestDialog must return the picker that was just opened on each pass of the loop.